The Robolectric tests that clear the AdAnalyticsManager singleton between runs each do it with three lines of hand-written java.lang.reflect code. That boilerplate is noisy and repeated across test files. The reset should be a short, readable one-liner that behaves the same way.

Today SplashActivityTest.start reaches into AdAnalyticsManager's private static "instance" field with getDeclaredField, setAccessible(true) and set(null, null). It does this because the manager holds on to the context of its first caller, and a context from an earlier test is gone. RemoteConfigTest has the same three lines. The reset itself is needed and correct. The problem is that the raw reflection hides a simple intent and drags in a java.lang.reflect.Field import.

Robolectric already ships ReflectionHelpers, and these tests already run on RobolectricTestRunner. So I'll use ReflectionHelpers.setStaticField(AdAnalyticsManager.class, "instance", null) in both files rather than write a local helper. This swaps the Field import for the ReflectionHelpers one. The field name stays a plain string, so a rename would still break the tests only at runtime. Behaviour should be identical, and both tests should still pass unchanged with the singleton cleared before they run. Other places that reset this singleton by hand probably deserve the same look.